On the vertical grid, "load more" should fire only after two consecutive right presses on the same tagged last item. Today, pressing a key such as OK or Back between the two presses does not always reset this, so a later right press can load more unexpectedly. Any key other than right should reset it.

The load-more logic keeps `pendingTagView`. The first right press on a view tagged with `item_template_categoryId` stores that view and shows a hint. A second right press on the same view calls loadMore. The comment says other keys clear the stored view in `handleArrowKey`, but that path probably only sees keys routed through the arrow handling. So keys like center, back or menu can leave `pendingTagView` set, and the next right press counts as the second one.

I'll reset it in `dispatchKeyEvent`, since every key passes through it. I'll put the reset inside the ACTION_DOWN branch, before the switch, and skip it when the key is `KEYCODE_DPAD_RIGHT`. Because it only runs on ACTION_DOWN, the ACTION_UP of the first right press won't wipe the stored view. I'll also point the comment at `dispatchKeyEvent`.

A test should check two cases. Right, then another key such as OK, then right should show only the hint again. Two rights in a row should still call loadMore.